When dark mode is off, the article screen ignores the host app's theme and falls back to the stock Material light colours, so it looks out of place inside apps with their own branding. With dark mode off, the screen should keep the surrounding app's colour scheme.

Right now CoreArticleScreen wraps its content in a MaterialTheme. That theme picks darkColorScheme() when isDarkModeEnabled is true and lightColorScheme() when it is false. The false branch is the cause of the problem. lightColorScheme() with no arguments is the default Material palette, so any colours the embedding app set through its own MaterialTheme higher in the tree get replaced. Every consumer ends up with the same generic light look.

The fix is to use MaterialTheme.colorScheme in the non-dark branch. That value is whatever the enclosing theme already provides, so the host's palette passes straight through. I keep the dark branch as it is because dark mode here is an explicit override. I could instead drop the MaterialTheme wrapper entirely when dark mode is off, but that would duplicate the Surface/Column body across two branches. Passing the current scheme keeps a single tree. One edge case: if no app theme sits above this screen, MaterialTheme.colorScheme probably falls back to Material's defaults, which is roughly what the screen shows today. The lightColorScheme import becomes unused and should go. A test should check that the Surface picks up a custom surface colour from an outer theme when dark mode is off, and uses the dark colours when it is on.